The generated view-binding classes use a mix of ad hoc helpers to look up child views. Some take arguments in a different order, and one file's helper and interface names are unclear. The user-reaction item binding should use the standard AndroidX view-binding child lookup so all bindings are consistent and rely on the supported library rather than local helpers.

StreamUiItemUserReactionBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves userAvatarView, userNameTextView and userReactionView through ViewLookup.findChildViewById(id, rootView), imported from bindings.ViewLookup. Each lookup is followed by a null check that breaks out of the missingId block. I want every one of these calls to go through ViewBindings.findChildViewById from androidx.viewbinding instead. That library method takes the root view first and the id second, so each call site needs its arguments swapped as well as its receiver changed. Simply retargeting the import is not enough. I keep the casts, the missingId labelled block and the per-id assignment of id exactly as they are, so a missing child still reports the right id.

Sibling bindings need the same treatment: the channel member, search result, channel list header and deleted-message bindings. Some of them also use a differently named helper or a different ViewBinding import. A test should bind a layout with all three children present and get non-null fields. With one child removed, bind should throw and name that child's id.